The UI event recorder's input listener no longer fits the input API the rest of the input layer now uses. The dispatcher, the idle-timeout listener and the testing module all use descriptive callbacks such as keyDown, touchDown, keyUp, touchUp and a scroll callback that takes two float amounts. The recorder still overrides methods with unclear single-letter names and a single-int scroll signature, so it stops compiling or stops receiving events. Recording must keep capturing key down/up, touch down/up and scroll events with the same record types and arguments, so saved UI test sessions keep working.

The recorder's inner listener overrides five callbacks named only by letter and arity. From the bodies I can map each one. a(int) is the key-down handler. The four-int a builds a TOUCH_UP record with x, y, pointer and button in arg1 to arg4. b(int) builds a KEY_UP record with the keycode. The four-int b is the touch-down handler. c(int amount) builds a SCROLLED record with arg1 set to the amount. Each handler does the same work when recording is on. It computes the delay from lastEventTime, updates lastEventTime, fills the record, calls addRecord, and returns false so the event still reaches later processors.

The input processor interface now uses descriptive names, as the dispatcher and IdleTimeoutListener already do. The scroll callback there is scrolled(float amountX, float amountY). With @Override on every method, the current letter names won't compile against that interface. That forces the rename; there is no alternative to weigh.

The only real pitfall is the overload mapping. I go by what each body records, not by the letter. The four-int a becomes touchUp because it emits TOUCH_UP, and the four-int b becomes touchDown. b(int) becomes keyUp. I'll reorder the methods so each name sits next to its matching body, and leave the bodies unchanged.

For scrolled, the record still holds an int in arg1, and the replay side probably expects that, though it still needs a look. I store (int) amountY, which keeps vertical wheel steps as before. A fractional vertical amount between -1 and 1 becomes 0 under the cast, and amountX is not recorded at all.

UiTestingApi now refers to recorder.lastEventTime and recorder.inputListener when it stops recording. I need to check that the fields in this class carry exactly those names. If they don't, UiTestingApi will fail to compile.

A test should send each callback to a recording recorder and check the record type: KEY_DOWN for keyDown, TOUCH_DOWN for touchDown, KEY_UP for keyUp, TOUCH_UP for touchUp and SCROLLED for scrolled. It should check the argument layout and that scrolled stores the truncated amountY. It should also confirm that every callback returns false, that nothing is recorded when recording is off, and that the delays follow successive lastEventTime values.